The product detail screen, the one that lists similar products, sets up its two child listings ("More from" the product type and "More from" the designer) with a field and local names that mean nothing: a shared Bundle called bundle3, a showFragment parameter that reuses that same name, and a transaction called fmtr1. Because the parameter has the same name as the field, it is hard to tell which bundle the child fragments actually get. I want these renamed so their purpose is clear. Behaviour, argument keys, the 3 s delay and state-loss handling must stay exactly as they are.

Right now the method that fills in the "More from" labels writes the listing arguments into a final field named bundle3. The keys are key, value, title, designer_id, designer_name, listingType and Source. Source defaults to "Web Deep Link" when the key is absent, and an empty Source becomes "App". A Handler then posts a Runnable that calls showFragment(bundle3) after 3000 ms. showFragment takes a parameter that is also named bundle3, so it shadows the field. It checks getActivity() and isAdded(), builds ProductListingFragment2 and DesignerProductsListingFragment2, gives both the same bundle, and replaces container2 and container3 in one transaction called fmtr1, committed with commitAllowingStateLoss.

Nothing is broken. The problem is readability. "bundle3" doesn't say what the bundle holds, and with the parameter shadowing the field, a reader has to check which one the body is using. In this case they are the same object, but the name hides that. I'll rename the field to listingArguments, since it carries the arguments both listing fragments receive. I'll rename the parameter to a plain bundle, because showFragment only forwards whatever it is given. fmtr1 becomes transaction.

I considered dropping the parameter and having showFragment read the field directly, which the shared field seems to invite. I'm not doing that. Keeping the parameter leaves the method self-contained and keeps the Runnable's call explicit, and it stays a pure rename. The field also stays where it is: declared after the method that uses it, still final, still initialised with new Bundle(). I'm not moving or restructuring it.

The edge cases I need to keep are the ones the comments already describe. The containsKey check on Source has to run before the empty-string check, so a missing Source becomes "Web Deep Link" while an empty one becomes "App". The isAdded guard has to stay, so leaving the screen within the 3 s skips the child fragments. commitAllowingStateLoss has to stay, because the delayed call can land after onSaveInstanceState. Both fragments still share one Bundle instance, exactly as before. The field is probably referenced only inside this file, but I'll search the project for bundle3 to make sure nothing else reads it before I rename.

Since behaviour doesn't change, any test should confirm that after the delay container2 holds a ProductListingFragment2 and container3 holds a DesignerProductsListingFragment2, and that both carry the expected keys, for example key set to category_parent_id with value taken from the first category's id, and designer_name. It should also check the Source defaulting in both cases (missing and empty), and that nothing is attached if the fragment is detached before the posted Runnable fires.